Menu handlers across the fragments and activities send every item id through the database helper's getIntValue before switching on it. That helper just returns its argument. It is a pointless dependency on the database and the app singleton in UI code, and it misleads readers. Menu selection should switch directly on the item id, and the no-op helper should go away.

In AccountsFragment, both onOptionsItemSelected and onContextItemSelected get the app instance, fetch the database, and pass item.getItemId() to getIntValue. Only then do they switch on cases like R.string.addaccount and R.id.AccountEditMenuItem. In DataBase, getIntValue returns its input unchanged, so the indirection has no effect on behaviour. It only couples menu handling to ExpManApp and the database. Using item.getItemId() directly keeps every case match exactly as it is now. The ExpManApp import then probably becomes unused in this file and can be dropped.

Leaving the helper in place would invite someone to assume it does a real mapping, so I'd rather remove it from DataBase entirely. That means every other caller has to switch directly as well. That covers the Home, Budget, Operation and Report fragments and the add/edit activities. Any file whose only use of ExpManApp was this call loses that import. A project-wide search for getIntValue should come up empty afterward. To test, I would check that each menu and context item still routes to the same branch as before.